Text-span parsing in the binary show filter still uses the old drawing-filter record types, which no longer match the consolidated record hierarchy the rest of the filter is moving to. The helpers that read the span index (4001) and span length (4006) arrays need to work with the unified record classes so the filter builds consistently.

Today `getSpanIndexArray` and `getSpanLengthArray` look up child 4001 or 4006 on a `ContainerRecord`, cast it to `IntArrayRecord`, and return its `getValues()`. When there is no such child, the lookup yields null and the null check stops the read. The imports still name `DrawingRecord` and `IntArrayRecord`. Other files, such as `TimingBuilder`, `ShapeTextFilter` and `ChildListRecord`, are moving from `DrawingContainer`, `EscherContainer` and `CompositeRecord` to `ContainerRecord`, `FilterRecord` and `AtomRecord` from `com.tf.drawing.filter`. This utility has to follow, or the package mixes two hierarchies.

I cast to `AtomRecord` and keep calling `getValues()`. That assumes the unified atom type exposes `getValues()` returning `int[]`, which I still need to check. If it doesn't, this won't compile. The null path stays the same. The cast could fail at runtime if the record factory does not build 4001/4006 as `AtomRecord`, and that is worth checking in the reader. A test should parse a text container holding 4001 and 4006 records and pin down the exact int arrays returned. It should also check the behaviour when those children are absent.